The lift methods on FfiConverterTypeDesktopRemoteWidgetActionResult are declared to return Object, even though each one always returns a ClientAction. Callers lose the static type and must cast again. They should declare ClientAction so callers get a typed value directly.

Right now lift, liftFfi and liftFromRustBuffer each call FfiConverter.DefaultImpls.liftFromRustBuffer, cast the result to ClientAction, and then declare Object as the return type. That widening throws away the cast they just did. Anyone calling these methods gets an Object and has to downcast a second time, and a mistake there only shows up when the code runs. The bodies are already correct, so I only need to narrow the declared return type to ClientAction on all three. Java allows covariant return types on overrides, so this should still satisfy the FfiConverter interface. I should still check that no generic parameter on that interface fixes a different return type.

I'm leaving the bodies alone, including the cast of the Object argument to RustBuffer.ByValue in liftFfi, because that behaviour does not change. Several sibling converters have the same Object-returning pattern and are being narrowed the same way, so this class should match them. A test can call lift on a serialized ClientAction and assign the result to a ClientAction variable with no cast. That fixes the typed signature, but it does not confirm the decoded value round-trips.